In RightWrongTitleQuestion, once getDisplayTile picks the right title, the question stays marked as answered by the right title. Every later call keeps that mark, even if it shows a wrong title. Grading should follow whichever title was displayed most recently, so that a repeated call cannot leave a stale result.

Right now getDisplayTile shuffles the titles with NumberUtils.getRandomSeed() and returns the first one. It sets isRightTitleChoosed to true only when that title equals right, and never sets it back to false. The Javadoc admits this: callers are told to call the method once per question before checkState. If the method is called twice and the first pick is right but the second is wrong, checkState still grades as though the right title was shown. The cause is the one-way update.

The simplest fix is to assign the flag directly from the comparison on every call, so it always matches the latest pick. I also need to rewrite the Javadoc so it says checkState grades the last title shown, and drop the call-once warning. Because the check uses equals against right, a wrong title that equals right still counts as right, and that note stays. A test should call getDisplayTile repeatedly, with right and wrong titles differing, and confirm that checkState matches whatever title was returned last.